Authentication calls still go to the environment's separate authentication base URL. They should go to the Gaia server URL of the current server environment, because the service environment type is being reworked into a server environment and authentication should follow it. The HTTP client setup in the authentication API provider also uses types and builder calls with unclear names, which makes the interceptor and timeout settings hard to read and check. The provider should use the plain OkHttp logging interceptor and client types. The interceptor and timeouts must stay as they are.

Today `getAuthenticationApi` builds an HTTP client through types named `x_2` and `a_2` and calls `.a`, `.H`, `.c` and `.b` on the builder. The names are unclear. From the arguments, these calls probably add the logging interceptor, set a 90-second read timeout, set a 30-second connect timeout, and build the client. I plan to write them as `OkHttpClient.Builder` with `addInterceptor`, `readTimeout`, `connectTimeout` and `build`, using the same values. I will also type the constructor parameter and field as `HttpLoggingInterceptor`. Nothing about timeouts or interception should change. The Retrofit setup stays the same apart from the base URL: the RxJava call adapter and the Gson converter are untouched.

The real behavioural change is the base URL. It moves from `authenticationBaseUrl` to `gaiaServerUrl` on whatever `getServiceEnvironment()` returns. `ServiceEnvironmentManager` now returns `ServerEnvironment` rather than `ServiceEnvironment`, so I read the URL from the new type. I am not adding a separate authentication field there. The existing comment warns that Retrofit.Builder throws if the base URL does not end with "/". I still need to check that every environment's `gaiaServerUrl` has that trailing slash. Otherwise getting the API fails at runtime in whichever environment is wrong.

The constructor signature changes, so whatever wiring creates this provider probably needs its interceptor type checked. Callers of `setServiceEnvironment` also need a look for the type rename. A test should confirm three things: the produced API targets the Gaia server URL of the current environment, the logging interceptor is on the client, and the read and connect timeouts are still 90 and 30 seconds.